The assigned-product service crashes with a NullPointerException in some cases where it should report a normal error. This happens when an order action request resolves to no product, and when an amend request contains an entry with no order action request. There is also a case where a missing item is never reported at all. Each of these cases should produce the proper error message on the session message stack, not a crash or a silent pass.

Right now, when oARequest.getProduct() is null or getAbstractProduct returns nothing, product stays null, and the next step calls product.getAPID() straight away, which throws. Further down, two guards check product when they mean item. After ApController.getItemByDate, the check is on h.value and product, so a successful lookup that returns a null item goes unreported. After orderAction.getAPITEM_RELVal(), only product is tested, so a null item slips past message 175. Those guards were probably copied from one another, and product can't be null at that point anyway once it has been dereferenced. In the amend loop, amendOA.getOrderActionRequest() can return null, and oaRequest.getProduct() then throws.

I'll add an early return when product is null, pushing message 175 with a null argument, because no order action ID exists yet to put in it. I'm reusing the existing code rather than inventing one. The two item guards will test item, keeping their messages 174 and 175 as they are. The amend loop will skip entries whose request is null instead of failing the whole list. Callers already handle a null return from this method in the other error paths, but that is worth confirming.

Tests should check four things. A request with no product returns null and pushes 175. A lookup that returns no item with a success code pushes 174. A null APITEM_REL pushes 175. An amend list with a null request still collects the other products.